The import block in FormsTest is out of order. Three imports, androidx.fragment.app.Fragment, FeedbackFragment and ImagePreviewFragment, sit between the org.junit imports instead of with their own packages. There is also a stray blank line between @Rule and the Device field. This makes the file harder to read and will probably trip style checks. Tidy both without changing what the test does.

In FormsTest, Fragment, ImagePreviewFragment and FeedbackFragment are imported after org.junit.Before and before org.junit.Rule. They were probably appended wherever the cursor was. The @Rule annotation on the device field also has an empty line between it and the field. Neither affects compilation or behaviour, but both break the grouping the rest of the file follows: androidx, then com, then org, then java.

I'll move Fragment next to the androidx.recyclerview import. I'll put FeedbackFragment and ImagePreviewFragment, in that alphabetical order, after MainActivity and before CommonWebFragment, which keeps the com.lanravan block sorted. Then I'll delete the blank line so @Rule sits directly on public final Device device. I'm not rewriting the whole import block or switching to wildcards, because that would add churn for no benefit. Nothing else in the test changes, so no new assertion is needed. The check is just that the file still compiles and FormsTest behaves as before.